In the product list, tapping a product passes the click handler a wishlist id that is not tied to that product, so wishlist actions such as removing an item can act on the wrong entry. Repeated like taps also misbehave: the like animation may hide or react more than once. Each click should carry the wishlist entry that belongs to the tapped product, and the like animation should play cleanly every time.

Right now the click listener built in the view-holder creation code hands `clickListener.onItemClick` a single `wishListId` value, whatever product was tapped. That value has nothing to do with the tapped row, so the receiver can't tell which wishlist entry matches it. I'll resolve the id per click instead. I take the product at the adjusted index, subtracting one when the stories row takes position 0, and look up the wishlist entry whose `product?.id` matches it. I use `getOrNull` so a stale or out-of-range `adapterPosition` gives null instead of throwing. If the same product somehow appears more than once in the wishlist, I take the last match. If there is no match, the result is null, so the listener's parameter has to accept a nullable Int; that signature still needs a look. I look the id up at click time rather than caching it at bind time, because the wishlist can change between binds.

In `setAnimation`, a new animator listener is added on every call and none is ever removed. On a recycled or re-tapped holder the callbacks stack up, so the hide-on-end logic fires several times. I'll clear the existing listeners before playing. Tests should check that the id goes to the right product, with and without stories, that a product with no wishlist entry gives null, and that there is only one end callback after several likes.